Push notifications whose data values contain spaces, such as a title of "Result Published", fail to show: the message is dropped instead of displayed. Any title and body the server sends should produce a notification with that exact text.

Today onMessageReceived hands showNotification the data map's toString() form, which looks like {title=Result Published, body=...}. showNotification turns "=" into ":" and then reads "title" and "body" with getString. The values are unquoted, so a value with a space does not parse, the exception is caught, and no notification appears. I could make the parser in showNotification tolerate that format, or change it to take the Map directly. The smaller change is to pass real JSON text built with new JSONObject(remoteMessage.getData()), so keys and values arrive quoted. JSONObject is probably already imported, since showNotification parses JSON. The "=" to ":" replace stays, matching NotificationActivity. It does nothing to JSON text without "=", but a value containing "=" would still be altered, and that case still needs a look.

A test should send data whose title and body contain spaces and check that the notification shows both strings unchanged. It should also check that a message missing "title" or "body" is still handled by the existing catch.